Every test class that uses the shared MineStand fixture has to remember its own teardown: an @After method that calls stand.stop(). If one class forgets it, state leaks into later tests. Each test class should get its cleanup from the fixture itself, through JUnit's normal lifecycle, without hand-written teardown code.

Right now SpotStatementActivityTest and its siblings, such as LoginActivityTest, BindPhoneActivityTest and MineHistoryTest, each hold a private MineStand and repeat the same @After stop() = stand.stop() boilerplate. The fixture cannot take part in the JUnit lifecycle itself, so each class has to wire up the teardown by hand. I want MineStand to be a JUnit rule, most likely an ExternalResource or TestRule whose after step calls stop, so a class declares @get:Rule val stand = MineStand() and nothing more. In Kotlin the @get: target is needed so the annotation goes on the getter, and the property has to be public, so the private modifier goes. I still need to check how MineStand builds its state today. If that happens in the constructor, keeping it there works, but starting in before would be cleaner.

The other changes follow mechanically. Each test class drops the org.junit.After import, adds org.junit.Rule, and replaces its field and teardown with the rule declaration. The MineStand change itself, and any classes not touched yet, need a search for remaining stand.stop() calls so nothing stops twice. Helpers such as stand.signUp() keep working because the property stays named stand. There is no new behaviour to test. The existing tests should pass unchanged, and running them together in one JVM should show that teardown still runs between tests.